The Matisse image engine that loads picker thumbnails, full-size images and GIFs through Glide is written against method names like Glide.c(context), .c(), .f() and .a(imageView), which are not the entry points of Glide's public API. The engine should talk to Glide through its real, readable entry points, so the picker compiles against the Glide library and keeps showing thumbnails as bitmaps, animating GIFs and loading previews at high priority. The same cleanup is under way in the app's other Glide helpers.

Each of the four ImageEngine methods starts a Glide request with Glide.c(context). The two thumbnail methods then call .c(), and the GIF method calls .f(). Every method ends with .a(imageView). I can't tell what these single-letter calls mean from their names, and they don't match Glide's documented surface. That surface is with, asBitmap, asGif, load and into. So the engine is tied to names the library doesn't publish.

I map each call by its position in the chain. Glide.c(context) becomes Glide.with(context). In the thumbnail methods, .c() becomes asBitmap(), and in the GIF method, .f() becomes asGif(). The final .a(imageView) becomes into(imageView). In the plain image method, the request manager's .a(uri) becomes load(uri), because there the call sits directly on the manager. In the other three, the uri call comes after asBitmap or asGif on a builder, so I leave it alone. I only rename the calls whose meaning I can pin down from the chain, rather than guessing at the rest. The rest are the .c(placeholder), .a(resize, resize), .a(maxWidth, maxHeight), .b(), .h() and .a(Priority.HIGH) calls, and I keep the raw RequestBuilder casts too. Those remaining single-letter calls still need a look against the Glide version in use.

ImageLoaderUtils gets the same treatment in its resource and drawable loaders, and other Glide call sites probably need it as well. A check should confirm that the project builds, and that thumbnails still load as square bitmaps with the placeholder. It should also confirm that GIFs still animate and that full images respect the given maximum width and height.